The codebase is littered with casts that do nothing. A value gets cast to the type it already has, as when the result JSON of an API request is cast to JSONObject, or when a value is cast to Object, String, Long or Map even though the call already returns that type. These casts add noise, hide the real types and set off warnings in static analysis. We want them cleaned out across the affected classes, with behaviour left exactly as it is.

In this utility class, three places take `apiRequest.er.getResultJSON(EntityOperation.GET)` and cast it to JSONObject. Two assign the result to a `resultJSON` local. The third chains `.optJSONObject(opName)` onto the cast result to get the reply or notify template. Sibling code calls `getResultJSON(EntityOperation.GET).toString()` on the result directly, which says nothing about whether the method returns JSONObject, since every object has `toString()`. Before I drop the casts I still need to check its declared return type. If it returns JSONObject, the casts are dead weight, and removing them changes nothing at runtime because a cast to the static type emits no checkcast.

I'm only removing redundant casts. I am not restructuring anything. Adding a null check in front of the chained `optJSONObject`, for example, would be a behaviour change and belongs in a separate piece of work. The `JSONObject.NULL.equals(resultJSON)` guards stay exactly as they are.

The same cleanup applies to the other classes: `(Object)` on `er.getData()` passed to `put`, `(String)` on `getString` and keys from an `Iterator<String>`, `(Long)` on `row.getLong`, `(long)` on a long division, `(Map)` on the site-config lookup, and `(EntityMessages)` on the first element of `getMessages()`. For each one I need to confirm that the declared type really matches, so that overload resolution doesn't move. This matters most with `put(..., (Object) ...)`, where dropping the cast could select a different overload if `getData()` returns something more specific. It also matters for `SDResourceBundle.getI18nMsg`, which needs a String argument, so the map must be typed for that. A clean compile plus the existing tests should be enough. No new test is needed beyond checking that responses are unchanged.